The APK download card in the ad feed no longer matches the reworked download and APK manager interfaces, which now keep progress and state listeners apart. Its strings are also still looked up through short ids such as k4, k5 and k9, so nobody can tell which label each state shows. The card should work against the current interfaces. Tapping it while a download is running should pause that download. Each state should use a string whose name says what it displays. The labels users see should stay the same.

Right now, when the card binds, it captures downloadKey into a local and calls unregisterListener and then registerListener on the download manager. It then queries the state for that key. Clicking the action text queries the state again. For state 13 it calls handleDownloadingApk(key) on the APK manager API. Every other state goes to the base onActionTextClick. Text comes from k-prefixed resources in two places. In onProgress, a positive progress shows the k5 format with state 13. In the result handler, k4 is the default, 10 maps to k9, 11 to k7, 13 with positive progress to k5, 14 to k_ formatted with progress, and 18 to ka.

The manager now keeps progress and state listeners separate, so one unregister/register pair no longer covers everything. At bind I remove the card as a progress listener and as a state listener, then add it back with addListener and addStateListener. Removing first keeps the pattern the old code used. It should stop a rebound view from being registered twice and getting every callback twice. The pairing of removeProgressListener with addListener looks lopsided. I want to confirm that addListener is the progress registration, and that the class implements whatever state-listener interface addStateListener expects. Otherwise the card would be added under one list and removed from another.

For the click, the comment in onProgress ties state 13 to non-zero progress. The old method name doesn't say what it does, so I'm calling pauseDownload(key) and changing the comment to say the click pauses. The key is still the one captured at bind or click time, not the live field. That keeps a recycled view from pausing the wrong download. All other states still fall through to the base click. I'm keeping the raw state numbers as they are, since changing those is a separate job.

The string swap is one-to-one. k4 becomes qad_feed_action_download, k5 qad_feed_action_downloading, k7 qad_feed_action_install, k9 qad_feed_action_open, k_ qad_feed_action_paused, and ka qad_feed_action_wait_wifi. The format calls stay the same, so the renamed downloading and paused resources must keep the one format argument that k5 and k_ had. Otherwise String.format breaks. AdFeedItemView, the base class, is moving to the same names in showDefaultState and the open-icon code, and it now uses the androidx ConstraintLayout. Whatever resources file declares these strings has to be renamed in step, or the build will fail.

Tests should check these things. Binding the same view twice gives one progress callback and one state callback per event. A click in state 13 pauses the download for the captured key and does not run the base action. Other states reach the base click. The text mapping for states 10, 11, 13, 14, 18 and the default case matches the labels users had before. State 13 with zero progress keeps the download text. onProgress with progress of zero or below leaves the text alone.